Tapping a banner while it is being removed or the list is rebinding can crash the app. When the holder no longer has a valid adapter position, the click handler still looks up a banner by that position. Such taps should be ignored instead of crashing.

In both click paths of BannerClickListener, the handler reads holder.getAdapterPosition() and passes it straight to pendingTasks.get(position) on the TaskBuckets. getAdapterPosition() can return a negative value (NO_POSITION) when the holder has been detached, or while a removal or layout pass is pending. A quick tap during a dismiss animation then indexes the list with a negative value and throws. A guard only at the top of onClick would not help, because the position is read inside each branch after the callback null check. So I put the check right after each position read and return early when the position is below zero.

I deliberately do not add an upper-bound check. The lines here give no sign that an out-of-range index happens, so that case is left as it is. A test should click a holder whose adapter position is NO_POSITION in both branches. It should check that nothing throws and that no banner lookup or task change happens.